The track row bindings still read the item's listener through getClickListener. The shared list item now separates a play action from a library action, so the rows must bind the play action. The row bindings also need to accept their item through the generic variable-setting path, so callers that bind by variable id work.

Today TrackRowEnBinding's executeBindings takes itemClickListener from item.getClickListener() whenever the item is non-null and dirty bits 0x1 or 0x2 are set. That name no longer fits the item's API. The item now offers getPlayClickListener and getLibraryClickListener, and the detail bindings move from getItemClickListener and getButtonClickListener to those same names. A row has one click target, and it starts playback, so the play listener is the right mapping. I could add a compatibility getter on the item instead. But then every binding would keep its own naming, so I'll update each generated binding the same way. TrackRowBinding gets the identical edit.

The binding also lacks setVariable and onFieldChange overrides. I'll add setVariable, which routes BR.item to setItem with a ThumbnailItem cast and returns false for any other id. onFieldChange returns false, since nothing observable is tracked. A test should check three things: a row click triggers the play listener; setVariable(BR.item, item) binds the texts; an unknown id returns false.